For the "galtabex_json" role (kind 7), DatabaseHelper keeps the preferences only in the generic `source` field and their editor only in `extra`. Callers that read or edit the cached lists and their sizes have to know those generic slots. Give kind 7 fields that plainly say "preferences" and "editor" so its callers read clearly.

Today the kind 7 constructor opens the "galtabex_json" SharedPreferences, stores them in `source` and stores `sharedPref.edit()` in `extra`. Both fields are shared by every kind, so a caller that wants this role's preferences or editor has to know that `source` and `extra` mean those things here, and cast from Object. I'll add two public fields, `preferences` and `editor`, with comments saying they belong to kind 7. In the same constructor I'll point them at the same objects. I won't move the values out of `source` and `extra`, because other roles and possibly existing callers still read those slots; keeping them filled avoids touching callers I haven't checked.

`editor` has to be the same instance as `extra`, not a second `edit()` call, so changes made through either field go into one pending batch. Other kinds leave the new fields null. Callers of kind 7 that should move to the new fields still need a look. A test should check that on a kind 7 helper `preferences` is the same object as `source` and `editor` is the same object as `extra`.